SVGA views that get reused, such as list or grid items whose bound URL changes, sometimes show the wrong animation. When a view's URL changes before an earlier download finishes, the late result still gets put on the view and started, so the item plays an animation meant for a different URL. The check for "has this view's URL changed" also seems unreliable, so a view may keep its old drawable rather than switching. Both places in the manager that play a URL-based SVGA on a view have the same problem. Each view should only ever display and play the animation for the URL it is currently bound to.

Both the looping setup method and showSvga decide whether a full setup is needed with a condition that reads the keyed tag `R.id.social_image_svga` in its null check but then compares `svgaUrl` against the unkeyed `getTag()`. Those are separate tag slots. The keyed slot probably holds the URL the view is bound to, so the unkeyed one is likely null or something else. When the view already has a drawable, the result depends on that unrelated slot, not on whether the bound URL really differs from `svgaUrl`. Both comparisons should read the same keyed tag that the null check reads.

The larger problem is in `onLoadSuccess`. The callback captures the view and `svgaUrl`. When the load finishes it caches the drawable, then always calls `setImageDrawable` and `startAnimation` on the view. If the view was rebound to another URL while the load was in flight, the stale result overwrites it. I'll keep the `cacheDrawable` call unconditional, because the drawable is still valid for its URL and later requests can use it. Only the setting and playing of the drawable is guarded, by checking that the view's keyed tag still equals `svgaUrl`. I'm not cancelling the in-flight load, because I don't see a cancel hook on this loader and the guard is enough. The "play from load" debug log goes inside the guard too, so logs reflect what really played.

An edge case is callers that never set the keyed tag. With the guard, a loaded drawable would never show for them, so I need to check that every caller of these two methods sets `R.id.social_image_svga` to the URL before calling. The cached-drawable branch applies right away and needs no guard. The failure callback doesn't touch the view in the sections I'm changing.

A test should bind a view to URL A, start a load, rebind the view to URL B, then finish A's load. The view must not get A's drawable, but A must still end up in the cache. A second test: a view that already has a drawable and whose keyed tag differs from the requested URL must take the full setup path.